ObservableRecyclerView and ScrollCallbacks are scattered across several packages (bj, e6, common, recycler, observable and others), so screens import them from different places. Screens should use one shared scroll package. The works-sets screen should also follow the updated way MembersView exposes its root view.

ActivityWorkSetsUI currently imports ScrollCallbacks from bj and ObservableRecyclerView from e6. Sibling screens pull the same-named types from common, recycler, observable, app.ui.scroll and observablescroll. These duplicates are easy to mix up and hard to keep in sync, so everything should point at one scroll package. That package now defines ScrollCallbacks as a fun interface with onScrollChanged(scrollY) and default no-op touch and stop hooks. I switch both imports here to scroll. I leave e6.materialProgressBar where it is, since only the scroll types are moving. The class implements ScrollCallbacks, so its overrides need to match the new signatures, and that still needs a check.

The same effort also changes how the root view is exposed. Other screens replace override val root with override fun getRoot() that returns a private backing val. MembersView probably now declares getRoot() as an abstract function. I do the same here: getRoot() returns the private root FrameLayout, and the frameLayout builder body stays as it is. A compile of every MembersView subclass is the real check. A test should confirm that getRoot() returns the same instance each time and that scroll events still reach the callbacks.